RadioOptionsBinder no longer lines up with the shared radio binding and the option layout API. It refers to a group field name the binding does not expose and reads a checked property the option layout does not offer. It should work against the current binding, and callers should be able to reach its radio group.

The binder gets its group through a private getter that reads binding.feedbackFormRadioGroup. The common RadioBinding exposes that group as radioGroup. It keeps feedbackFormRadioGroup only as the view id it looks up when inflating. The binder also tests optionItem.layout.checked in two places: the first-change listener, which calls onDismiss once for each checked option, and getSelectedIds. The option layout's state is probably exposed as isChecked now. SmilesButtonsController makes the same move to layout.isChecked.

I will point the getter at binding.radioGroup and drop the private modifier. SmilesButtonsController also makes its group public, so other code can reach the group as well. I will switch both checks to isChecked. The dismiss behaviour stays the same: one onDismiss per checked option on each change event, not one per binder. Tests should pin that count and check that getSelectedIds returns the option ids in option order.